Channel settings still refers to the event logger and the app store under older type names (WelviLinEventLogger and StoreState), while other parts of the app, such as the subscription manager, already use AnalyticsLogger. So the same two dependencies go by different types depending on the file. This keeps the consolidation from being finished and is likely to break the build once the component hands out only the unified types. Channel settings should inject and pass on the shared analytics logger and the RootStore type the rest of the code uses, with no change in behaviour.

The injection routine in ChannelSettingActivity casts the marker to AppComponentImpl and pulls each dependency from component.this$0.appComponent. It checks each one with Preconditions2.checkNotNull and the "Cannot return null from a non-@Nullable component method" message, then assigns it to a field or passes it on. Along the way it reads the logger through welviLinEventLogger() and the store through storeState() several times: once for the base-class fields eventLogger and dbHelper, once for the subscription manager's dependencies, and once to build SettingsDialogUtil. Every one of those locals is typed as WelviLinEventLogger or StoreState.

The problem is only the type names. The subscription manager and its factory already take AnalyticsLogger, and the adapters are moving to AnalyticsLogger and app.store.reducers.RootStore. If this activity keeps declaring the old types, it no longer matches what the component returns or what SettingsDialogUtil and ChannelSubscriptionManager expect. So I am switching the imports and every local declaration here to AnalyticsLogger and RootStore.

I am deliberately keeping the component accessor names welviLinEventLogger() and storeState() as they are. Renaming them would touch the component interface, its generated implementation and every caller across the project. That is a larger and riskier change than the type consolidation calls for. The local variable names, welviLinEventLogger, subscriptionState, dialogLogger and the rest, can also stay. They are only names, and leaving them keeps the routine easy to compare with its previous form. Another option would be to keep the old types as thin subclasses or aliases of the new ones. I am not doing that, because it would preserve exactly the two-name split this work is meant to remove.

A few things still need a look. The declared types of eventLogger and dbHelper are not in the lines I am editing, and they may live in BaseSwipeActivity. They must accept AnalyticsLogger and RootStore, or the assignments will fail to compile. The SettingsDialogUtil constructor has to take a RootStore and an AnalyticsLogger in the order the activity passes them. The component's welviLinEventLogger() and storeState() must return the new types. The subscription section passes subscriptionState, subscriptionLogger and subscriptionConfig onward, so whatever receives them must also use the new types. ChannelSubscriptionManager already does after its own update.

Behaviour should stay exactly the same. Every null check is kept with the same message and in the same order, including the bare checks on preferencesManager(), remoteConfigRepository(), dataManager(), application() and welviLinEventLogger() whose results are discarded. The same component calls happen the same number of times. There is no branching here, so the only real edge case is a provider returning null, and that still throws at the same point.

For testing, the main guarantee is that the project compiles with no remaining references to WelviLinEventLogger or StoreState in this activity. Beyond that, an injection test should check that eventLogger and dbHelper hold the instances the component returns. It should also check that SettingsDialogUtil receives the store, store helper, remote config and logger from the component in that order. Finally, a component that returns null for the logger or the store should still raise the same "Cannot return null from a non-@Nullable component method" failure.